Our state and event classes call kotlin.jvm.internal.Intrinsics directly for null checks and equality, which ties plain Java sources to an internal Kotlin runtime class. Those calls should go through a helper the project owns, across every affected class. Behaviour must not change: null arguments must still fail fast with the parameter name, and equality must still compare fields null-tolerantly.

Right now AddMemberProfileUiState calls Intrinsics.checkNotNullParameter on profileTypes in its constructor. It makes the same check on the list in its copy helper, where the list comes out null when bit 4 is missing, so that path fails fast. It also uses Intrinsics.areEqual to compare profileTypes in equals. Many sibling classes follow the same pattern, for example SubscriptionSettingsState, OnYearSelected, OnMonthSelected, WeekendChanged, OnProfileNameChanged and TimeLimitIntroContentState. Leaning on an internal Kotlin class from Java is fragile, so I route these calls through the project's own NullChecks helper in the callandtext package. It offers checkNotNullParameter, checkNotNull and areEqual with matching signatures.

I keep the helper's method names and argument order the same as Intrinsics so every call site is a one-for-one swap. I don't rewrite each class to use Objects.requireNonNull and Objects.equals, because those would change the exception message and could break code that relies on it. In this file that means one import plus three call-site swaps, and the other classes need the same edit. It is worth checking that no Intrinsics references remain elsewhere. A test should confirm that a null profileTypes still throws naming "profileTypes", including on the copy path with bit 4 cleared. It should also confirm that equals still treats equal lists as equal and different flags as unequal.